In the advanced trading view, a take profit, stop loss or slippage field can show the placeholder "n.a." when no value is available. When that happens, validating the order or building the position tries to parse "n.a." as a number. The user then gets a bogus "Invalid Take Profit" or "Invalid Stop Loss" dialog, or the slippage parse fails, even though nothing was entered. An "n.a." level should count as "not set", the same as 0 or NaN already do, so the order can go through without a false error. Slippage showing "n.a." should simply not be applied.

The view's validation code reads the stop loss and take profit text views, tvSLVal and tvTPVal, and passes their text straight to CustomNumberFormat.parse whenever the level is entered as a price rather than in pips. If parsing throws NumberFormatException, it shows "Invalid Take Profit" or "Invalid Stop Loss" and returns false. The doc comment on the check already says that 0 or NaN means "not set" and passes. The trouble is that the fields can display "n.a.", and that string never becomes NaN. It probably fails to parse, so the user is blocked by a false error. The slippage branch has the same weakness: when enableSlippage is on and the action is not Pending, it parses tvSlippageVal's text inside its own try/catch.

For stop loss and take profit, I'll map "n.a." to Double.NaN before parsing. The rest of the validation then treats it as "not set", as documented, and I don't need to touch each range comparison. The parse happens at four sites: two per level, in the two branches of the check. A small private helper that takes the TextView and returns NaN for "n.a." keeps those four sites identical and still lets real garbage throw NumberFormatException into the existing dialogs. I prefer this to catching the exception and defaulting to NaN, because that would hide genuinely malformed input.

For slippage, NaN is not a value I want flowing into the position. The cleaner fix is to add a third condition: the slippage block runs only when the text is not "n.a.". Slippage is then simply not applied, and the existing catch stays in place for other bad input.

Edge cases: the match is exact against "n.a.", so a padded or translated placeholder would still fail to parse. I should check that nothing else writes a different "not available" string into these fields. A test should cover four cases. A price-mode TP or SL of "n.a." should pass validation with no dialog. A malformed value should still produce the matching "Invalid…" dialog. Slippage showing "n.a." with the toggle on should build the position without a parse error or an applied slippage. The pip-mode paths are not affected by this change.